The size animations in EffectUtil keep a figure's starting width and height in fields called startX and startY. Those names suggest a position, not a size, which makes the resize and scale interpolation code misleading to read and easy to misuse, for example by mixing it up with location animations. The stored values should be named for what they hold, the starting width and height, with no change in behavior.

PositionAnimation keeps the target Figure, an endSize Point2, and two doubles, startX and startY. They are set from target.getWidth() and target.getHeight() in the constructor and again in start(). restore() passes them back to setSize. Both update() methods use them too. The first blends linearly from the start size to endSize's X and Y as absolute dimensions. The second treats endSize as a multiplier and blends toward endSize.getX() times the starting width and endSize.getY() times the starting height. In every use the fields are dimensions, so the X/Y names are simply wrong. The class name and the use of Point2 for endSize also blur things, but endSize's getX and getY are the Point2 accessors. Renaming the class or changing endSize's type would reach further, so I'm leaving those alone.

I'll rename the fields to startWidth and startHeight and update every place that reads or writes them: the constructor, start(), restore(), and the two update() bodies. The fields have no access modifier, but PositionAnimation is a private nested class, so only code inside EffectUtil that touches startX or startY on these subclasses would also break. I need to check for that within EffectUtil. The arithmetic stays exactly the same. A test can still check that a resize animation at t=0 and after restore() leaves the original width and height. It can also check that at t=1 the scaling variant yields endSize multiplied by the starting dimensions.